When a video call times out, the call screen stays open. The side that pays (myStatus 2) sees the timeout tip, but tapping OK leaves the call screen showing. The side being called gets no tip and no close at all. Both sides should leave the call screen on timeout. The one called should leave at once. The caller should leave after dismissing the tip, the same way the other tips already behave.

Right now timeOutStatus disposes mCountDownDisposable. It then shows TipsDialogFragment with TIPS_TIME_OUT only when firestoreVideoCall's myStatus is 2, and its onOkClickCallback is empty. Nothing ties the tip closing to this fragment. When myStatus is anything else, the method does nothing visible. So the screen waits on the timeout request, as the old comment admits, and can be left hanging. The fix is to set dissMissCallback on the tip so that it dismisses this dialog, which is probably how the other tips close the screen. The non-paying branch gets an else that dismisses immediately. I put the close on dissMissCallback rather than in the empty OK callback because the tip can go away by other routes besides OK. I am assuming the callback fires on any close of the tip, but I still need to confirm that.

The test should cover two cases. With the other side timed out and myStatus 0, the ringing screen is gone without any tip. With myStatus 2, the tip shows the tips_time_out title, and after tapping btnOk no ringing screen remains.